The short-link helper in DeepLinkUtils talks to the dynamic links SDK through unreadable calls such as f.k.h.u.b.d(), .m(...), .h(...) and task.h2(). Nobody can tell what each step configures, and the code breaks whenever those internal names shift. The short link should be built with the SDK's public, named API, so the code is readable and holds up across library updates.

Right now the method takes the dynamic links entry point through short, unclear names. It sets the long URL and the domain from getDynamicLinkDomain(). It sets Android parameters for "com.example.mall" with versionCode, and iOS parameters with "YOUR_APP_STORE_ID" and versionName. It turns on forced redirect and asks for a short link. Its success handler reads task.h2() and its failure handler is .h(...). From the Builder-style usage I can tell what each call probably means, but no reader can confirm that from the code. The names are also not a stable contract. I want the public Firebase surface instead: FirebaseDynamicLinks.getInstance().createDynamicLink(), setLink, setDomainUriPrefix, setAndroidParameters with AndroidParameters.Builder(...).setMinimumVersion, setIosParameters with IosParameters.Builder(...).setAppStoreId and setMinimumVersion, setNavigationInfoParameters with setForcedRedirectEnabled(true), and buildShortDynamicLink().

I keep the behaviour the same. Success logs and passes getShortLink() to resultCallback. Failure, now through addOnFailureListener, logs and still calls resultCallback.onResult(null). I use fully qualified names inline so I touch nothing else in this file. Still to check: the Firebase dynamic-links dependency has to be on the build classpath, and getDynamicLinkDomain() must return a full URI prefix, since setDomainUriPrefix expects one. A test should confirm the callback gets the short link on success and null on failure.